Switching quickly between the "all" and "popular" tabs in the blog post list can show the wrong posts. A load started for one tab sometimes fetches the other tab's endpoint, and because two loads share one place to hold their results, one can hand the other's data to the list. Each load should fetch the posts for the tab that requested it and deliver exactly its own results, so the list always matches the selected tab.

Right now doLoadPosts(type) starts a worker that chooses between getCategoryBlogPosts and getCategoryBlogPopularPosts by reading the field state when the worker runs, not the type passed in. It writes the converted list into the shared field mPostDataList. The UI-thread runnable then checks state == type and the list view, and reads mPostDataList back. If the user switches tabs between the call and the worker running, a load tagged with the old type may hit the new tab's endpoint. With two workers in flight, the later one can overwrite mPostDataList before the earlier runnable reads it, so a runnable whose guard passes can still render the other request's data. The doc comment even describes the endpoint choice by state as intended, but the root of the mismatch is the code's switch on state.

I'll switch on type inside the worker and keep the converted result in a final local that the UI runnable captures, then drop the mPostDataList field entirely. I'm keeping the state == type guard, because stale responses still need discarding. Adding locking around the field would fix less than removing the shared field. I should check that nothing else in the class or its subclasses reads mPostDataList. I'll also update the comment. A test should start a load for one tab, switch state before the worker runs, and assert that the requested tab's endpoint is called. Two overlapping loads should each deliver only their own list, or be dropped.